The view-binding helper classes do not name things the same way. Some use descriptive parameter and local names, such as an inflater argument and a missingId tracker. Others use plain positional names like obj, obj2 and i. This makes the classes harder to compare side by side and to keep aligned. The tutorial binding inflater should follow the same short-name scheme as its siblings, and its explanatory comments should stay accurate. Behaviour must not change: the same layout, the same lookups and the same error message when a view is missing.

Right now invoke takes its single Object argument as inflater and casts it to LayoutInflater. It inflates layout 2131492898 with no parent and attachToRoot false, then looks up five children in a fixed order: the button, the tab layout, the toolbar, the title text and the pager. Before each lookup it stores that child's id in missingId. If any lookup returns null, that id goes to getResourceName, and the NullPointerException reads "Missing required view with ID: " followed by the name. Only when all five are found does it build ActivityTutorialBinding.

The job is a pure rename to match the other binding helpers I'm bringing into line, including the upload and preview configs and the result panel binding. The parameter becomes obj and the tracker becomes i. Most of the other locals here (button, tabLayout, toolbar, titleView, pager, layout) already read fine, so I leave them alone and don't churn more than needed. The subtle part is the comment above the lookup chain. It names the tracker twice, including the toolbar example that says the value was last set to 2131296704. Both mentions have to move to i, or the comment will point at a variable that no longer exists. Every assignment of the tracker, and its final read in getResourceName, must be renamed together, or the code won't compile.

A test should inflate with each required child missing in turn and check that the message names that child's resource. Taking away only the toolbar should name id 2131296704. When everything is present, the binding should hold the views in constructor order.